In the RGB pin selector, if the starting server ID matches no known server, the server list is never loaded, so tapping the server field opens a picker with no list to show. The picker should always offer the available servers, even before a valid server is chosen.

Today, setServer has an early-return branch for when the given ID matches no server. That branch resets serverID, pinMode and the pin fields, clears pinModeList, and returns. serversList is only assigned later, from controller.getAllServers(1), after a server is found. So on a fresh selector whose starting ID matches nothing, serversList stays null. The TV_server click listener shows whatever list the last successful setServer call loaded, and it gets null in that case. The user then cannot pick a server at all, which is exactly the situation where they most need to.

The simplest fix is to load serversList with the same controller.getAllServers(1) call before the early return. I'd rather do that than add a null guard in the click handler, because the list should be present either way. The success path keeps its assignment, and I'll update both comments so they no longer say the list is loaded only after a successful setServer. A test should call setServer with an unknown ID, tap TV_server, and check that the full server list appears.